The NewsSetupContext constructor validates its arguments with a direct call into the Kotlin runtime's internal Intrinsics class. The app's Java code should stop depending on that internal API and use the project's own argument checks instead, as the other classes now being updated do.

Right now NewsSetupContext calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on database and newsSetup before storing them in its final fields. That ties plain Java code to an internal class of the Kotlin standard library. Other classes such as NewsDeepLinkHandler, AccountViewModel and CoverAdapter are moving the same kind of checks to AppUtils in app.diagnostics. So here I import AppUtils and call checkParameterNotNull with the same argument names, in the same order, before the assignments.

The behaviour I want to keep is that a null argument fails fast and the message names the parameter. I can't assume the exception type or message text match what Intrinsics produced, so that is worth checking in AppUtils. The remaining files that use Intrinsics still need a look. A test should build the context with a null database and then a null newsSetup, and confirm each is rejected with the right parameter name. It should also confirm that valid arguments are stored unchanged.